The delete-account confirmation dialog on the app detail screen uses title and message content from a holder named after "unlocks". The names say nothing about what the content is. The dialog should take its title and message from a source named for account deletion, so it is clear what it shows and hard to wire up wrongly.

Right now AppDetailScreensKt shows AlertDialog while the `deletion` state is true. The request and cancel buttons are built inline. The title and text slots come from UnlocksLambdas.unlockLambda4 and unlockLambda5. These numbered names give no hint that they hold the account-deletion title and the permanent-deletion warning, and the same unclear naming shows up in other screens. I'm grouping the deletion content into AccountDeletionLambdas, which exposes deleteAccountTitleLambda and permanentDeletionMessageLambda as U.a instances. Each is built once when the class loads and shared across uses, the same way the old holder worked. This keeps stable instances and avoids building them inside composition with U.f.b, as the button content here does.

In this file only the import and the two arguments change. The dialog's dismiss action, the buttons and the recompose scope stay the same. The other places that used UnlocksLambdas, such as the cancel button, the request button and the danger-zone button, need the same switch. I still need to check whether anything else refers to the old class before I remove it. A test should confirm that the dialog shows the delete-account title and the permanent-deletion message, and only while `deletion` is true.